When someone picks a background in the Photo Blender and then backs out of the crop screen, the blender's fixed portrait crop frame stays active. A later picture picked from another feature, such as the artist feature on the home screen, is wrongly forced into that frame. Cropping for other features should stay free-form and keep the whole picture.

At the moment `PaperMyCropActivity` fixes the crop aspect ratio to 7:10 whenever `SharedState.blenderSelect` is true. That flag is global and is set by the blender. Backing out of the crop screen probably does not clear it, so it leaks into the next crop session from any caller. I could try to reset the flag on every exit path, but that is fragile and easy to miss. Instead I will require that `SharedState.sourceTag` also equals "blender", so the frame depends on who opened the crop screen. I still need to confirm that the blender sets `sourceTag` to "blender", and that other features overwrite it before they launch the crop. I also need to check that `sourceTag` is never null at that point, because `.equals` is called on it.

Because the crop activity now checks the caller, `PaperArtTest` should no longer need to reset `blenderSelect` in its setup. The new test picks a 300x200 background in the blender, backs out of the crop, then picks a 300x200 picture through the home screen's artist button and presses crop. The resulting `SharedState.currentBitmap` should still be 300 wide. I will also extend the existing crop test so it checks that the cropped bitmap is what the editor shows.